The measurement client adapts the platform MeasurementManager to suspend calls, but it is written against helper types and method names whose meaning is unclear: NoResult, ContinuationHolder, PlayerHolder, TopicsCallback, CallbackAdapter, a base class n2.a_2, and overrides called H, e0 and f0. No one can tell which contract it implements or how its callbacks resume the caller. It should be expressed in the standard Kotlin coroutine, AndroidX privacy-sandbox and androidx.core terms, with the real measurement method and request type names. Behaviour should stay the same, so that the Java future wrappers and the topics code can move to the same types.

Today MeasurementClient extends n2.a_2 and overrides three methods, H, e0 and f0. Each one wraps the intercepted continuation in a ContinuationHolder and starts it. It then builds a CallbackAdapter with a small integer and a TopicsCallback around the holder, and hands both to the platform MeasurementManager. From how they are used, H is the API-status query, e0 is registerSource and f0 is registerTrigger. e0 and f0 return the suspended marker if the holder is still pending and NoResult.INSTANCE otherwise. H returns whatever the holder yields. The three request methods take LessonList, LevelViewHolder and WebTriggerRequest, and they always end by throwing.

What is missing is any readable tie to the contract these calls follow. The shapes clearly match the usual suspend-adapter pattern. The holder is a cancellable continuation that is set up before the request, the callback is an OutcomeReceiver that resumes it, and NoResult plays the role of Unit. The base class is probably the AndroidX MeasurementManager. So I will extend androidx.privacysandbox.ads.adservices.measurement.MeasurementManager directly and rename the overrides to getMeasurementApiStatus, registerSource and registerTrigger, so that @Override checks them against that class. The request methods will take DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest.

For the holder I will use CancellableContinuationImpl on IntrinsicsKt.intercepted(continuation) in mode 1, and call initCancellability before the platform call. The existing comment says the holder must be started before the request is issued, and that ordering has to hold. For the callback I will use OutcomeReceiverKt.asOutcomeReceiver(holder), which resumes with the value or the exception. The CallbackAdapter integers were probably selecting an executor. I will pass Runnable::run instead, the same direct executor the topics fetcher will use, so the callback runs on whichever thread the platform delivers it. The check against CoroutineSingletons.COROUTINE_SUSPENDED stays. Unit.INSTANCE replaces NoResult.INSTANCE, so the Java caller sees a completed Unit when the callback has already fired. getMeasurementApiStatus still returns holder.getResult() unchanged, so the status integer reaches the caller.

The three request methods still create and initialise a holder, then call RestartTask's static conversions. Those conversions throw UnsupportedOperationException, so the methods keep ending in an exception. I am correcting their parameter types and holder construction here. The trailing throw null stays, since it is never reached.

Other code has to move along with this. MeasurementManager2 constructs these request types and returns futures, so it should switch to ListenableFuture through CoroutineAdapterKt.asListenableFuture over BuildersKt.async. The job lambdas lose their trailing continuation argument. Its null checks become Intrinsics.checkNotNullParameter. The topics side follows the same path: TopicsFetcher drops its old base class and uses Runnable::run with cont.asOutcomeReceiver(), and RequestRepository returns a ListenableFuture. I still need to check that every other caller of H, e0 or f0 is renamed, and that no other subclass of the old base class relies on those names.

A test should stub the platform MeasurementManager with a callback that fires synchronously. It should then check three things: registerSource and registerTrigger return Unit.INSTANCE, getMeasurementApiStatus returns the stubbed status, and a callback that has not fired yet gives back COROUTINE_SUSPENDED. It should also check that an error delivered to the OutcomeReceiver reaches the caller as an exception, and that cancelling the caller cancels the holder. Each of the three request methods should be shown to throw UnsupportedOperationException. On the wrapper side, registerSource and registerTrigger in MeasurementManager2 should still reject a null Uri on the caller's thread.